State flows in the view models are held in variables whose type, uo9, has an unclear name, and they are updated through cryptic calls such as q and o. Readers cannot tell what these do. The goal is for every state-flow field and update to read plainly as a mutable state flow being set or compare-and-set, with no change in behaviour.

In GateCollector, once the auth status is Authenticated or NotAuthenticated, the code takes viewModel.authReady as a uo9 and calls q(null, Boolean.TRUE) on it. Other handlers do the same thing: searchQuery and filterState in StringActionHandler, and noteState, categoriesState and errorState in the editor handlers. The profile update loop calls o(value, copy) until it succeeds, which is a compare-and-set. The meaning of each call is clear from where it is used, but the names hide it. So I will type these locals as kotlinx.coroutines.flow.MutableStateFlow, call setValue in place of q and compareAndSet in place of o, and add the import in each file.

This is a rename and must not change behaviour. I am keeping the leading null argument, the getClass null checks, and the compare-and-set retry loop as they are. The view model field types and the state-flow type itself change together with this, and I still need to check them. A test should confirm that authReady becomes true only for the two final auth statuses and stays unchanged while the status is still loading.